When a native library fails to load through the normal system call, the fallback hands off to an unclear external loader class. I want the fallback to load the library file directly from the app's own native library folder. A clear error should surface if the file is missing there too, so the load path is understandable and has no opaque dependency.

Today the top-level `loadLibrary` calls `System.loadLibrary(lib)`. It catches only `UnsatisfiedLinkError` and then calls `reportLoadFailure`, which passes the context and name to `o00Ooo_2.OooO00o().OooO0o(...)`. I can't tell from the code what that call does, and it is the only reason the unclear import exists. I'll replace it with something I can reason about: take `applicationInfo.nativeLibraryDir` from `AppUtil.getContext()`, build the file name with `System.mapLibraryName(name)`, and pass the absolute path to `System.load`. If the file isn't there, `System.load` throws `UnsatisfiedLinkError` and the caller sees it instead of a silent swallow. I'm also moving both functions into an object. That means every caller of the old top-level `loadLibrary` needs a look and probably has to switch to the object-qualified call.

On edge cases, a null `lib` makes `System.loadLibrary` throw before the catch, so the fallback never sees null. When libraries stay inside the APK rather than being extracted, the folder may not hold the file and the error will propagate. A test should pin the resolved path (folder plus mapped name) and check that a missing file rethrows `UnsatisfiedLinkError`.